The social-policy cost calculation in PopulationRegulation overflows when the population is large. The products of minimumzarplata and minimumpensiya with the MROT and pension rates are computed in int and can wrap around. That corrupts m_Cost_SocPol. The cost should stay correct for large populations.

In the m_Cost_SocPol update, minimumzarplata * (mrot/80) and (pensiya/80) * minimumpensiya are both computed in int before the division by MyApplication.CostForPensiyaMROT. An existing comment already warns that the pension product is int and can overflow for a large population. The MROT product has the same shape, so it has the same risk. With the default rates the multipliers are only 37 and 31, but a large enough minimumzarplata or minimumpensiya still pushes the product past the int range. The value then wraps, often to a negative number, and gets added into the cost.

The fix is to widen one operand to long before the multiplication so the whole product and the division run in long arithmetic. A float cast would also avoid the overflow, but it changes rounding. Long keeps the existing truncating integer division, so results for normal inputs do not change. Widening after the multiplication would be too late. Once the products are safe, I'll drop the overflow warning and keep the truncation note. I still need to check how the long result gets added into m_Cost_SocPol's type. A test should set a very large population and check that the cost stays positive and matches the long-computed value.